The deferred action that renders either a device section or an action button still declares itself and its parameters with the stock Kotlin function interfaces, Compose runtime and UI types, and `Unit`. Neighbouring composables in the channels preview, chart2 and chart3 packages have moved to the project's own function, composer, modifier, painter and colour types. Because of this mismatch, this class no longer lines up with the components it hands values to, or with the code that builds and invokes it. It should use the same types as its neighbours, and every kind should keep its current behaviour.

Today `DeferredAction` implements `kotlin.jvm.functions.Function2`. The first constructor takes a `kotlin.jvm.functions.Function1` for the change callback. The second takes a Compose `Painter`, a `Function0`, a `Modifier` and a `Color`. In `invoke`, kinds 0 to 3 cast the slots back to device-section types and cast the first argument to `androidx.compose.runtime.Composer`. They compute the flags through `app.dialogs.StateFactory.updateChangedFlags(flags | 1)`, call `DeviceScreens.DeviceSection`, and return `Unit.INSTANCE`. The default branch does the same for `UiComponentsKt.ActionButton`. It is reached for kind 4 and for any kind outside 0 to 3.

The problem is consistency, not logic. In `OnlineMonitorContent`, `SectionComposable` and `DeferredPanelAction`, the two-argument composable interface is now `Y5.e_2`. The zero- and one-argument callbacks are `Y5.a_2` and `Y5.c_2`, the composer is `Z.s_2`, the modifier is `n0.r_2`, and `K5.G_2` replaces the `kotlin.Unit` import. This class still names the old types, so whatever invokes it as `Y5.e_2`, and the two callees, probably no longer agree with it. I plan to switch the implemented interface, the constructor parameter types, every cast in `invoke`, and the return value to `G_2.a`. I will also route the flag update through `Z.i_2.O`.

The remaining mappings come from how the fields are used. The button's painter becomes `z0.b_2` and the colour becomes `u0.s_2`. I take these from the types that `ActionButton` now expects, and I still need to confirm that its signature agrees. The same check applies to `DeviceScreens.DeviceSection`: it must accept `Y5.c_2` and `Z.s_2` in the positions where I pass them. I am keeping the untyped `Object` slots and the per-kind switch rather than splitting the class in two. The callers construct it by kind, and reworking that structure would widen the change beyond a type alignment.

Two details must survive unchanged. First, the flags expression stays `flags | 1`, so the lowest bit is forced on, and `changed` is still forwarded unaltered. I am assuming `Z.i_2.O` does what `updateChangedFlags` did, and I want to check that before relying on it. Second, the odd slot layout of the second constructor stays as it is. There, the modifier lives in `onChange` and the click handler in `deviceType`, and the default branch reads them back from those same slots. Only the cast types change. Kinds 0 to 3 must still all call `DeviceSection` with identical arguments, and `((Integer) b).intValue()` stays as a discarded read.

There is an edge case I am not fixing. A first-constructor instance with a kind outside 0 to 3 still falls into the default branch, whose casts do not match the device-section objects stored in the slots. The first constructor's comment already warns about this, so callers must keep passing 0 to 3. Beyond this file, every place that constructs `DeferredAction` has to pass the new callback, painter, modifier and colour types. Any caller that treats the instance as `kotlin.jvm.functions.Function2` has to treat it as `Y5.e_2` instead. Those call sites still need a look.

A test should build one instance per kind 0 to 3 and invoke it with a composer and an integer. It should assert that `DeviceSection` receives the stored manager, config, language, callback, route and both booleans, with the flags argument equal to the updated `flags | 1` and `changed` passed through. A kind-4 instance should reach `ActionButton` with the painter, text, callback, modifier and colour taken from the right slots. Every kind should return `G_2.a`.